Chat messages whose timestamps arrive in UTC ISO format show the wrong time on devices outside UTC. The time is read as if it were local. Separately, a message with no photo can crash when it is built. Message times should be correct in every time zone, and a missing photo should be handled without a crash.

When `utc` is true, the code parses `created` with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, so the formatter ignores the zone and reads the string in the device's default time zone. Every UTC timestamp is therefore shifted by the local offset. Switching the pattern to a real zone letter like X could work, but it would change what input the parser accepts. I prefer to keep the same pattern and set the formatter's time zone to UTC. I create a local formatter, call setTimeZone(TimeZone.getTimeZone("UTC")), parse with it, and import TimeZone. The non-UTC branch, which converts to local time first, stays as it is.

The attachment placeholder check calls `photo.equals("")`, which throws when `photo` is null. I add a null check before it, so a null photo just skips the placeholder branch. A test should parse a known "...T...Z" string with the default zone set to something other than UTC and check the epoch millis. It should also build a message with a null photo and an empty text and expect no exception.